The profile dialog binding is built on a generic base class shared with unrelated item bindings, so the views and variables it uses are not tied to the profile dialog layout. It should instead sit on a base class made for that layout, holding exactly its own views, as the chat item and meeting join bindings are also being moved to. Its behaviour must not change: the avatar, full name and title still bind only when their own variables change or on a full rebind.

Today ProfileDialogBinding extends GenericItemBinding2. In executeBindings it snapshots and clears mDirtyFlags, then reads the profile from mProfile and the title from mTitle. Under mask 0x11 (the profile bit plus the full-invalidate bit) it takes firstName, lastName and image from the profile, if there is one. It joins the first and last names with a space through StringConcat.concat, loads the circular avatar into firstView and sets txtTitle to the full name. Under mask 0x14 it binds the title. In setVariable, id 228 stores the profile and sets bit 0x1. Ids 137 and 38 are cast but not stored and still return true. Any other id returns false.

I am switching the superclass to a layout-specific base and pointing each member use at the names that base exposes. The profile variable is read and written through secondView, the concat helper is reached through view3, and the avatar view becomes view1. I keep the dirty-flag masks, the null-profile path and the unstored ids exactly as they are. I am not reshaping this into a new generic base, because the sibling bindings each get their own base as well.

Some points need checking before I trust the switch. The base declares secondView as a final CircleImageView and view3 as a plain View, yet this class stores a RegistrationModelClass in secondView and calls concat on view3. I must confirm those types line up. I also need to find where view1 and mTitle are declared, since the base does not list them. Tests should pin down that setting variable 228 sets bit 0x1, that a rebind with only 0x4 dirty leaves the avatar and name untouched, that the full name comes out as first name, a space, then last name, and that a null profile skips reading those fields.